The loan mandate consent fragment no longer builds against the lending base fragment and the library surfaces the module now compiles against. The base class has a different contract for supplying the view binding and running screen setup, the view-model factory type has changed, and the EventBus, navigation and string-formatting calls it uses no longer resolve. Bring it in line with the sibling lending fragments already updated this way. Keep its behaviour the same: same view models and scopes, same sticky and plain events, same customer-support entry. Narrow its visibility to the module.

Today `LoanMandateConsentFragment` is a public class. It overrides an `inflater` property to hand `FragmentLoanMandateConsentBindingInflater` to `LendingBaseFragment`, and does its screen wiring in `onViewReady`. It types `vmf` and the casts inside the `activityViewModels` and `viewModels` delegates as `androidx.lifecycle.ViewModelProvider.Factory`. It exposes `lendingCommonApi` as `internal`. Sibling fragments such as `LiveLocationPermissionFragment` and `LendingEmploymentDetailsFragment` are moving to a different base contract: a `getBindingInflater()` function in place of the property, a renamed setup hook, and the factory type `androidx.lifecycle.viewmodel.d_2`. This fragment has to follow or it stops compiling.

For the base contract I replace the `inflater` property with `override fun getBindingInflater()` returning the same binding inflater. I rename `onViewReady(bundle)` to `setupUi(bundle)` and keep the body as is. The siblings use `setupScreen` and `setup` for their hooks, so the names differ from one fragment to the next. I need to check the base class to confirm that `setupUi` is really the abstract member this fragment must implement, rather than copying a sibling's name. For the factory I switch `vmf` and both delegate casts to `d_2`. The meaning of that name is unclear, but it is the type the siblings and `buildFragmentComponent.viewModelFactory()` now deal in. The dependency provider indices 1 and 3 stay as they are, so the host view model stays activity-scoped and the consent view model stays fragment-scoped.

The EventBus instance now exposes its operations under short names. Going by the sibling that maps a plain post to `e`, I map `postSticky` to `h`, `post` to `e`, `register` to `j` and `unregister` to `m`. The mapping has to be exact. `onResume` posts `BooleanStateEvent(false)` sticky and `TextUpdateEvent("")` plain, and `onStop` posts `BooleanStateEvent(true)` sticky. If sticky and plain are swapped, late subscribers would miss the visibility state or see a stale text update. The `j` and `m` calls stay paired in `onCreate` and `onDestroy`, and I should confirm that the `@Subscribe` methods still match the registration path under these names.

In the customer-support handler, `getCustomStringFormatted(requireContext(), ...)` becomes `com.google.accompanist.systemuicontroller.c.i(this, this, helpMessage, userName, phoneNumber)`. The same class is being imported in the sibling files. Passing the fragment twice is unclear to me. It probably serves as both the context source and the owner, and I should check the signature rather than guess. `NavHostFragment.findNavController(this)` becomes `androidx.camera.extensions.internal.e_2.o(this)`. The arguments to `openCustomerSupport` stay the same: the formatted text, then "MANDATE_SETUP" twice, then the nav controller.

On visibility, I make the class `internal` and `lendingCommonApi` `private`, as the siblings did with `screenArgs` and `lendingViewModel`. I can't do this blindly. Before narrowing, I need to search the module for any reader of `lendingCommonApi` outside this class. I also need to check whether any public declaration, such as a navigation action or a public factory, exposes the fragment type, because that would fail once the class is internal. Reflective instantiation from a nav graph is unaffected. The other members, `serializer`, `prefs` and the screen-args lazy at index 5, stay public and untouched.

A test should pin the behaviour, not the names. The fragment should inflate its binding through the new hook and run its setup once the view exists. When the view is created it should configure `mandateOptionsAdapter`. On resume it should deliver a sticky `BooleanStateEvent(false)` and a non-sticky empty `TextUpdateEvent`, and on stop a sticky `BooleanStateEvent(true)`. The support action should reach `openCustomerSupport` with "MANDATE_SETUP" for both tags and a non-null nav controller. The test should also confirm that the host view model instance is shared with the activity.